When a user in a market that counts distance in miles (the UK) declares a service with a mileage on the maintenance plan, the car's mileage is updated from that declaration, but the plan's "today" row then does not read the mileage the user entered. The car's mileage should end up matching what was declared, shown in the user's unit, so the plan's timeline agrees with the declaration. The end-to-end services test should also cover this, so a unit mix-up here is caught.

In MaintenanceDeclarationFragment, when a service or technical check is declared, the entered valueMileage goes straight to baseFragmentViewModel.updateMileage if it is not below the selected car's current mileage. That value is in the unit the user typed, so in the UK it is miles. The car's stored mileage is probably kept in a single unit and converted on display. If so, miles are being stored as if they were that unit, and the today row then shows a converted, wrong figure.

The fix I want is small. I pass the value through the view model's existing convertMileage before updateMileage, in both the technical-check and maintenance-step branches, so the car's mileage ends up in the unit the rest of the app expects. I leave the comparison against selectedCar?.mileage and the mileageComputed set on the step untouched. Whether that comparison also mixes units still needs a look, but it is a separate question.

For the test, the existing job in ServicesJobsTest already declares a service on the UK plan. I add a helper that finds the "TODAY" item in the timeline adapter, scrolls to it and reads txt_time_line_2. Before declaring, I capture that text. After returning to MainTabActivity, the plan reloads asynchronously, so I wait until the today row differs from the captured value. Then I assert it reads exactly "31,000\u00A0mi": the declared figure with a grouping comma, a no-break space and the miles suffix. Pinning the exact string means a conversion in the wrong direction, or a missing unit, fails the test. A screenshot of the reloaded plan is taken only once it passes.